The test logging classes for STAF, SysOut and Jetsam all have a private helper misspelled as "getLogPefix", and their void methods end with redundant bare return statements. Clean both up so the logging code reads correctly and is easier to maintain, without changing any logging output.

In JsTestLoggingStaf, section, header, flush and close each finish with a plain return at the end of a void body. It does nothing and is just noise. The private getLogPefix helper, which returns the log name followed by " : ", carries a typo. The same two habits appear in JsTestLoggingSysOut and JsTestLoggingJetsam, so I'm fixing all three together to keep them consistent. Fixing only one class would leave the same oddity sitting next to the corrected code.

The helper is private, so renaming it to getLogPrefix only affects callers inside each class. In SysOut, sysLog calls it, and that call has to change along with the name. In the Staf class I still need to check whether anything inside it calls the old name before I rename. Output stays the same: the prefix text is unchanged and no logic moves. A plain compile check plus a quick look at one prefixed log line is enough to confirm this.